Several dialogs and views cast values that are already int to int, such as display width and bitmap height. These redundant casts clutter the code and trigger IDE and lint warnings. The casts should go everywhere they appear, with no change in behaviour, so real warnings stand out.

In ScoreSelectDialog, the width goes into lp.width in two places. Once it comes from getDisplayMetrics().widthPixels and once from display.getWidth(). Both already return int, so the (int) cast does nothing. The same pattern, written as (int) (d.getWidth()), shows up in DialogOtherTwoBtn, DialogSelectDir and DialogDownloadFile. In MyCanvasView, the height calculation casts bitmap.getHeight(), which is also int. Dropping that cast keeps the same left-to-right integer math, so the result is still height times width divided by bitmap width, truncated. I'll leave alone the casts in MyCanvasView that wrap getDimension, which returns float; those are needed.

I'm choosing removal over rewriting, for example replacing the deprecated getWidth with newer metrics APIs. This is meant as a pure cleanup, and swapping APIs could change values on some devices. There's no new behaviour for a test to check. A build and a quick look at the dialog widths should be enough, along with a search for any remaining redundant casts of this kind.